When impression tracking is stopped while a visible view is still waiting out the impression delay, the pending check still runs afterwards and can count an impression or restart polling. Stopping tracking should cancel every pending check so no impression arrives late.

Today, once the view is actually visible, I hand an anonymous lambda to handler.postDelayed with IMPRESSION_VISIBLE_DELAY_MS. Nothing keeps a reference to it, so whatever cancels pending work, probably a removeCallbacks on impressionChecker when tracking stops or the view goes away, cannot reach it. When it fires, it re-checks !impressionTracked and ViewUtil.isActuallyVisible(view, minVisibleRatio). It then either records the impression or calls scheduleNextCheck, which resumes polling on a tracker that should be idle. It also keeps the view referenced until it runs.

The simplest fix is to build the same body as a Runnable, store it in the existing impressionChecker field, and post that instance. Existing cancellation code then covers this path too, and I don't add a second field or a separate flag that every stop path would need to check. The body stays the same. I still need to confirm that the stop and cleanup code removes impressionChecker, and that scheduleNextCheck reassigning the field does not leave an earlier runnable uncancelled. A test should post a visible view, stop tracking before the delay passes, advance the looper past it, and check that no impression is recorded and no further checks are scheduled.